Push messages are not reliable yet. A message sent from the console with only a notification title and body, and no data fields, does not show that title and body on the phone. And after the app restarts, notification ids start counting again. A new message can then land on an id used before, and tapping it may open the earlier message's show instead of the new one. Every push should show what was sent, and a tap should always lead to that message's own show.

MyFireBaseMessagingService.onMessageReceived probably builds its notification only from the data map of the RemoteMessage. A message that carries only the notification block (gcm.n.title and gcm.n.body) then reaches the builder with empty fields, or with none at all. The fix is to fall back to getNotification() when the data fields are missing. Using the notification fields whenever they are present would be wrong, because the data fields must still win when both are sent. The per-show count and the show id also come from data, so a message with only a notification has no show id. I need to check that this case neither crashes nor raises some show's badge.

The second problem is about ids. NotificationID hands out ids from a static AtomicInteger, and a new process starts that counter from its first value again. The content PendingIntent is probably keyed on that id. If it is made without a flag that replaces existing extras, Android hands back the older intent that is still cached, and that intent holds the old show id. The new notification replaces the old one under the same id, so only one stays posted, but tapping it opens the old show. Making the counter persistent would only make a clash less likely. It does not cover ids that come back around. Having each new PendingIntent replace the extras of any matching one fixes the tap no matter how the id was chosen.

The tests need to pin down both cases. For the first, the posted notification's EXTRA_TITLE and EXTRA_TEXT should equal the values sent. For the second, the test can post a message for show 12, simulate a restart by stepping the counter back, then post a message for show 11 under the same id. It should check that exactly one notification is posted and that firing its contentIntent opens MainActivity with showID 11.